The call-info event constructors still accept loosely typed parameters: a generic call handle and generic call objects for the calling, called and last-redirected parties. Callers and readers can't tell what is really expected. The constructors should state the actual connection-core and device types they work with.

Right now CallConnEstablishedEventImpl takes a CallBase2 for the call and a plain CallObject for each of callingAddress, callingTerminal, calledAddress and lastRedirectedAddress. It forwards all of them unchanged to the BaseCallInfo constructor, along with cause, metaCode and privateData. The event family includes ConnDialingEvent, TermConnTalkingEvent, CallCenterConnInProgressEvent and the Lucent and LucentV5 subclasses, and they all share this signature. So tightening one constructor means tightening all of them together, or the super(...) chains stop compiling. I will declare the call as TsapiConnectionCore and the four party arguments as TsapiDevice. The body and argument order stay exactly the same.

BaseCallInfo and CallCtlTermConnEventBase probably need matching parameter types, and so does the variant that takes the extra trailing argument. Whatever code creates these events also has to pass the new types, so those call sites need checking. Null parties, such as a missing lastRedirectedAddress, should still be passed through as before. A compile of the whole event hierarchy, plus a test that builds one event and reads back its calling and called devices, will confirm the behaviour is unchanged.